After saving a sticker to the material database, SaveStickerRunnable posts the sticker's path (tag 19) through the unclear `f.a.a.d_2.a().a(...)` bus call. Other sticker screens post through greenrobot EventBus. This post should go over the same default EventBus so subscribers such as the recorder screen receive it.

Right now SaveStickerRunnable inserts the StickerEntity through MaterialDatabaseHolder's stickerDao. It then builds the path with recorder.buildPath(865.0F, 882, …) and hands a PositionItem tagged 19 to `f.a.a.d_2.a().a(...)`. The recorder activity now registers and unregisters with EventBus.getDefault(), and its @Subscribe handler takes a PositionItem. A post sent through the old bus probably never reaches it. ExportClickListener and StickerDeleteTask are making the same switch for tags 17 and 18. The fix is to post through EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I am not adding another wrapper around the bus.

Behaviour otherwise stays as it is. The post still happens only after the insert succeeds, any exception is still just printed, and it runs on whatever thread executes the task. The recorder's subscriber uses ThreadMode.MAIN, so a background post should still be delivered on the main thread. A test should check that, after a successful insert, a registered subscriber gets a PositionItem with tag 19 and the built path. It should also check that nothing is posted when the insert throws.